Every visit method on the generated GraphQL models casts the result of graphQLVisitor.visit back to the child's own model type. The casts are noise repeated across many models. Once the visitor returns the type it was given, the casts are redundant. They should go, so the models stay readable and consistent.

In ZeroUpsellRecoModel's visit, the mobile carrier account child is passed to graphQLVisitor.visit. The result is cast to MobileCarrierAccountModel and then compared by reference with the original to decide whether a copy is needed. The cast exists only because visit's declared return type is probably wider than its argument. Making visit generic, so it returns the same type it receives, removes the need for the cast at every call site. I prefer that to keeping the casts or adding a typed helper per model. The visitor declaration still needs a look to confirm the signature actually returns the argument's type, and implementations that return a different subtype must still compile.

Nothing about behaviour changes. The identity check against the original child stays, and so does the copy-on-change through GraphQLModelUtil.ensureCopy. The same edit applies to every other model's visit method: chat contexts, contacts, logged-in user, stickers, and the nested carrier account models. A test should pin that an unchanged visit returns the same instance and that a replaced child produces a copy holding it.